In the time-password view model, the helper that turns a short seconds-since-midnight value into "HH:MM" stores the hour component in variables named as days. The name misleads anyone reading or changing the formatting. getTimeZoneOffset also keeps a throwaway local before returning it. I want the names to say what the values are and the code to be a little tighter, with no change in output.

For values whose decimal form has fewer than 10 digits, the formatter computes totalTime % (24 * 60 * 60) / (60 * 60). That is the hour of the day, but the result is called days and its string strDay. Both are zero-padded and joined with the minutes through a temporary str. Longer values go to TimeUtils.formatHourMinute in the default zone. I'm renaming days and strDay to hours and strHours and returning the joined string directly. In getTimeZoneOffset I'm returning the narrowed TimeUtils.getTimeZoneOffsetSeconds result with no local.

This is naming only, so every arithmetic step, the padZero calls, the English NumberFormat and the 10-digit threshold stay exactly as they are. The cycle-password view model has the same misnamed block, and I'm changing it the same way so the two don't drift. Related renames in the card and fingerprint view models and the modify-card activity go in alongside. A test should pin down that a value such as 3661 still gives "01:01" and that the epoch branch output is unchanged.